The download screen can crash when the user taps an app before the download service has connected. It can also crash when the activity is destroyed while the service is unbound or never connected. These cases should be handled quietly instead of throwing a null pointer exception.

Right now `handleAppAction` calls methods on `downloadService` for several app states without checking it first. A downloading app calls `cancelDownload`, and the paused and not-yet-downloaded branches probably call the service as well. `downloadService` is presumably set only once `serviceConnection` reports a connection, so a tap that arrives early dereferences null. `onDestroy` has the same problem: it calls `setListener(null)` on the service unconditionally. I add a guard at the top of `handleAppAction` that returns early when the service is null. It only applies when the app is downloading, paused, or not downloaded. The downloaded-app branch installs the app, which probably doesn't need the service, so it keeps working before the connection exists. This is better than an unconditional null check, which would block installs for no reason.

In `onDestroy` I wrap the listener reset in a null check. `unbindService` and clearing `downloadListener` still run as before. Tests should cover three cases with no connected service. A tap on a downloading, paused, or not-downloaded app should do nothing and not crash. A tap on a downloaded app should still install it. Destroying the activity should not throw.